The generated DI factory for add-friend args relies on unclear, opaque names: an interface `od3` and a helper `jc8.e` from an `unnamed` package. It should use the standard dagger.internal factory interface and the provides-method null check, so it reads like the other module factories and stays consistent with them.

Right now SnsProfileAddFriend_Module_ProvideArgsFactory implements `od3<SnsProfileAddFriendArgs>`. Its static provideArgs wraps SnsProfileAddFriend.Module.provideArgs(fragment) in `jc8.e`. I can't tell what those names mean. From how they're used, `od3` is probably the factory contract and `jc8.e` is probably the non-null check on a provides result. The sibling factories follow the same pattern, including the view-model factory in this package and the theme and payment-type factories. I'm moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this file should do the same. Keeping local aliases would leave every reader guessing.

Behaviour should stay the same. get() still builds args from the fragment provider on every call with no caching, and a null from the module method should still throw. That assumes `jc8.e` really was a null check, which I should confirm. Afterwards I need to make sure nothing else still imports from `unnamed`. A test should pin down that provideArgs returns the module's value and rejects null.